The phrasebook parser builds its topic list from PhrasebookTopic objects. Other code now expects topic descriptors, such as the list a grouping class holds. So the parsed topics need to come out as that descriptor type. Otherwise the parser's output cannot be handed over without conversion.

Right now PhrasebookXmlParser keeps a List<PhrasebookTopic> in its topics field. Its addTopic helper appends a new PhrasebookTopic built from the current topicId, topicLanguage, topicResource, a HashMap copy of localizations, coverImage and phraseCount. Code elsewhere, for example ItemGroup2's items, is moving to PhrasebookTopicDescriptor. That leaves the parser producing one type while its consumers expect another. The cleanest fix is to build the descriptor at the source: change the field's element type and construct PhrasebookTopicDescriptor in addTopic with the same arguments in the same order. Converting afterwards would mean an extra mapping pass and a second model to keep in step.

The localizations map is still copied for each topic, so later topics cannot change earlier ones through it. I still need to check that PhrasebookTopicDescriptor's constructor takes these six arguments in this order. I also need to check whether PhrasebookParser.DocumentCallback and any place that reads topics has to change its type too. A test should parse a small phrasebook with several topics. It should check that each descriptor keeps its id, language, resource, localizations, cover image and phrase count, and that the localizations stay separate between topics.